The search-result parser in the catalog package still gets its dash-separator pattern through the old ErrorHolder type from the Kotlin preconditions helper, under a constant name that TextNormalizer no longer uses. The catalog code is moving to the pattern type that RadioCatalog and TextNormalizer now share. The parser should build against that and match search results exactly as before.

Right now SearchResultParser imports ErrorHolder and reads TextNormalizer.CATALOG_DASH_SEPARATOR_PATTERN in three places: inside the per-item loop, once after the loop, and again on every pass of the exact-match loop. RadioCatalog is switching its id pattern from ErrorHolder to E0.o_2, so the catalog code should use one pattern type throughout. TextNormalizer exposes the separator as dashSeparatorPattern, and that is the name I want the parser to read. E0.o_2 is an unclear name, but it is the type the other catalog classes use, so I'll follow them rather than add a wrapper or keep the old import alive in this file. I'll drop the ErrorHolder import, retype the locals to E0.o_2 and read dashSeparatorPattern in all three places.

The separatorPattern locals are assigned, but the lines I'm working in never use them. Matching goes through normalize2 on both the query and each RadioTrackInfo's artist and title, and the first exact match in response order wins. So this is a type and name change only, and it should not change behavior. I still need to check the rest of the method for any real use of separatorPattern. I should also check for other readers of CATALOG_DASH_SEPARATOR_PATTERN or ErrorHolder in the project. A test should pin down that, given several results where two match the query exactly after normalization, the parser returns the first one in response order. It should also check that results that don't match exactly are not picked.